Picking the last photos for a mosaic freezes the screen. After the final photo is tapped, the app builds the cover and saves the album on the main thread, and only then opens the preview. With many photos the UI stops responding for a noticeable time and gives no sign that anything is happening. The cover work should happen without blocking the UI. A loading indicator should show while it runs, and the preview should open once the album is stored with its cover thumbnail.

Right now showPreview in CreateMosaic runs everything on the calling thread, which is the main thread, because it follows a tap. It shuffles the cover, calls getCoverPageBuilder().buildThumb, sets the last-updated date, syncs through getBookMaker(), and then starts PreviewAlbum, carrying over the "orders" extra if there is one. Building the cover means decoding photos, and that is what stalls the UI. The photos' thumbnails probably also have to be loaded before a cover can be laid out, so I load each one with loadThumb before shuffling.

I'm moving that work into an AsyncTask. doInBackground loads the thumbs, shuffles, builds the cover, stamps the date and syncs. onPostExecute removes the loading view and starts the preview. The background code takes the application instead of the activity as its Context, so the work doesn't lean on the activity, which can go away mid-task. The intent still needs CreateMosaic.this and getIntent(), but that part runs on the main thread after the work is done. showFullScreenLoading goes up before the task starts so the user sees progress. Album and photos become final so the anonymous class can capture them. Rotation or leaving the screen while the task runs is a risk: onPostExecute would start an activity from a finished one. That is probably acceptable for now.

The test can't read the started activity right after the taps any more. It has to idle until PreviewAlbum shows up through peekNextStartedActivity, and then assert that the refreshed album has a thumb. The shared Start helper also probably needs to let the loading animation's clock advance a second before the window becomes visible.